A voice reminder like "reminder at 7:30 tomorrow pay the bills" loses words after the clock time. "tomorrow" is not applied, and the reminder name comes out wrong. Only an am/pm marker next to a time should be consumed. The other words should stay so the date and name come out right.

When the time processor matches a clock time, it records the hour and minute in mSynthesisData. It then blanks the next two tokens, t1 and t2, whenever they are non-empty. The idea is to swallow a trailing "am"/"pm", or a split "a m"/"p m". But the blanking has no am/pm condition, so with "7:30 tomorrow pay the bills" it erases "tomorrow" and "pay". The later passes then never see the day word, and the name loses its first word.

I'll keep the blanking but add conditions. t1 is cleared only if it is itself am/pm, or if t1+t2 spells am/pm. t2 is cleared only in the concatenated case. All comparisons ignore case. A bare "pm" after the time still gets consumed, and "p m" consumes both tokens. Whether the am/pm is correctly added to the hour is decided in code that is probably just before this spot; I'll check that it tests the same strings. A test should pin that "at 7:30 tomorrow pay the bills" yields name "pay the bills" and tomorrow's date.